On the expert ranking screen for KL8 (KuaiLeBa) games, the game code is always forced to the ten-pick variant when the view is created. If the five-pick tab is the one selected, the ranking shows the wrong variant. The view should load the variant of whichever KL8 tab is selected.

In onCreateView I take gameCode from getGameModel(), and that throws if the fragment has no "gameModel" argument. For any KL8 code I then overwrite it with "KuaiLeBa_x10". The comment says this matches tab position 0 and the initial kl8TabCurrentSelectPos of 0. That only holds while the selection stays at 0. If the view is recreated with kl8TabCurrentSelectPos at 1, for example after the fragment's view is torn down and rebuilt, the code still says ten-pick while the selected tab is the five-pick one.

I'll derive the code from kl8TabCurrentSelectPos in the same place. Position 1 maps to "KuaiLeBa_x5" and anything else falls back to "KuaiLeBa_x10", so the initial value of 0 behaves as it does now. I'll update the comment to say this. I still need to check how tab clicks update kl8TabCurrentSelectPos and gameCode. I should also check whether that field survives view recreation, and whether any other tab position exists. A test should assert that a KL8 model gives the x10 code at position 0 and the x5 code at position 1, and that non-KL8 codes are left unchanged.